Our dependency-injection setup does not work as intended. The URL provider class, the source binding modules and several activity injector interfaces carry annotations with unclear names such as `hi.e_2`, `fi.i_2`, `fi.a_2`, `rn.f_2` and `xi.e_2` instead of the standard Dagger and Hilt annotations. Code generation therefore cannot see them as installed modules, provider or binding methods, singleton scopes or entry points. I need every one of these spots declared with the real framework annotations, so the URLs, sources and activity injectors resolve in the singleton and activity components and the app builds a working graph.

Today `ServerUrls` is a Kotlin-style object with a static `INSTANCE` and a long run of getters, from `getRankingRulesWebUrl` through `getProductReviewsUrl`. Each getter returns a constant from `UrlConstants` and carries a qualifier such as `@RankingRulesUrl` or `@GatewayService`. Each getter is also marked with two annotations whose meaning is unclear, `@fi.i_2` and `@rn.f_2`, and the class itself is marked `@hi.e_2(SingletonComponent.class)`. The qualifiers and `@NotNull` are real, but the Dagger processor recognises none of the others. To the processor, these are plain methods on a plain class, so none of the qualified `String` URLs ever becomes available for injection.

The pattern is the same elsewhere. `BindingModule` and `ReviewDataModule` are already `@dagger.Module` interfaces, but their abstract methods use `@fi.a_2`/`@rn.f_2` and their install annotation is the same unclear `hi.e_2`. The activity injector interfaces, such as `SettleActivityComponent`, `PartnerInfoSubcomponent` and `AdEventContentActivitySubcomponent`, use `hi.e_2(ji.a_2.class)` plus `xi.e_2`. The component class passed through `ji.a_2` is also unclear. From context, the concrete methods in `ServerUrls` that return values must be `@dagger.Provides`. The abstract interface-to-implementation methods must be `@dagger.Binds`. `rn.f_2` sits in scope position on both kinds of method, so it is `@javax.inject.Singleton`. The class-level annotation is Hilt's `@InstallIn`. For `ServerUrls` the component is already named as `SingletonComponent`. For the activity injectors it has to be `ActivityComponent`, because each one injects exactly one activity, and `xi.e_2` becomes `@dagger.hilt.internal.GeneratedEntryPoint`.

I could alias or re-export the odd names, but that only keeps an indirection the processor would still have to understand. Spelling out the fully qualified framework annotations is the smallest fix that actually works. I keep the edit limited to annotation swaps. Method names, return values, qualifiers and `@NotNull` stay exactly as they are. I leave `@vi.a_2(topLevelClass = ...)` alone on the injectors for now. Its role is unclear, and it is not what blocks resolution here.

Some edge cases. `@Provides` methods on an object need either static access or a module instance. I should probably check whether `ServerUrls` also needs `@dagger.Module`, because Hilt expects `@InstallIn` only on modules or entry points. I cannot see one on the class, so that still needs a look. Duplicate qualifiers across the getters would cause a duplicate-binding error once the methods become real providers, so I should confirm each qualifier appears only once. `@Singleton` on a method that returns a constant string is harmless, but it must match the component's scope, which it does for `SingletonComponent`. In `ReviewDataModule`, `bindPlusOnOneLink` and `bindShareOSMessage` sit among the review bindings without a Review prefix. They need the same treatment, and the comment there already notes they belong there.

Other files follow the same scheme and have to change together. That includes the remaining activity injectors and any further modules using `hi.e_2`, `fi.i_2`, `fi.a_2` or `xi.e_2`. If even one is left behind, its bindings stay missing and the graph fails in a less obvious place. The simple-name imports `hi.e_2` and `ji.a_2` in some injector files have to become `dagger.hilt.InstallIn` and `ActivityComponent` imports.

For testing, the main check is that the Hilt graph compiles and resolves. A Hilt test in `SingletonComponent` should inject a few qualified strings, for example `@GatewayService` and `@ProductReviewUrl`, and assert they equal the matching `UrlConstants` values. It should also confirm that `SessionSource` and `ReviewSource` resolve to their `...Input` implementations as the same instance twice. Separately, launching one of the affected activities, such as `SettleActivity`, should show its injected fields are populated.